Several Robolectric tests pick a date the same way. Each one clicks the date picker, grabs the latest DatePickerDialog, updates its date, presses the positive button and waits for idle. This copy-paste makes the tests noisy and easy to get subtly wrong. Picking a date should be a single shared step that every test uses.

In LiveBuildTest the date step is written out in full. It finds the "d" picker through Screens.find with an index and clicks it. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, 9), clicks BUTTON_POSITIVE and runs Screens.idle(). AdviceTest repeats the same sequence, so I'm moving it into one pickDate helper on Screens. The helper takes the picker TextView plus year, month and day. It also idles after the click and before reading the latest dialog, so the dialog has been shown by the time we look for it. Passing the view, rather than the text, lets LiveBuildTest keep its indexed find(screen, "d", 1) lookup.

Month stays zero-based, matching Android, so 2 means March. I'll say so in the helper's doc comment. Once the helper exists, the DatePickerDialog, DialogInterface and ShadowDialog imports become unused in LiveBuildTest and need to go. The existing assertions after the "Date:" click should keep passing unchanged.